Four methods in BarcodeManager read the declared fields of PropertyID through a local array named `test`: enableAllSymbologies, disableAllSymbologies, the method that writes settings to a backup file, and the method that restores them. The name says nothing about what the array holds, and it is indexed many times in long condition chains, so the code is harder to read and review than it should be. I want the array named for what it is, with every method behaving exactly as it does now, so later work on symbology handling and backup/restore is easier.

Each of the four methods calls PropertyID.class.getDeclaredFields() and stores the result in a local called `test`. Then it loops over the array, reads each field's name and its static int value through getInt(null), and acts on both. In enableAllSymbologies the name is matched against "EXT_ENABLE", "_ENABLE", "OCR" and "COMPOSITE_LINK_FLAG". The "EXT_ENABLE" test has to come first, because those names also contain "_ENABLE". disableAllSymbologies skips any name containing "_ENABLE_" and collects the other "ENABLE" and "OCR" properties with values of 256 or more, except the OCR values 15361 to 15363. The backup writer sorts the array with MyComparator and writes only the IDs found in mMap. The restore method matches entries by field name against filemap.

Nothing here is broken in behaviour. The issue is the name. `test[i].getName()` shows up again and again inside long else-if chains, and "test" sounds like a probe or a flag, not the reflected fields of PropertyID. Anyone reading these methods has to stop and work out what the array is. The fix is to rename the local to `fields` in all four methods, which matches its type, Field[], and its source, getDeclaredFields.

I could also pull the repeated getDeclaredFields-and-loop pattern into a shared helper, or cache each field's name in a local before the if-chains. The code almost invites that: all four methods have the same skeleton, and the backup and restore methods already pull `name` out. But the branches differ in ways that matter. The order of the name checks in the enable path, the "_ENABLE_" exclusion in the disable path, and the sort in the backup path all have to stay exactly as they are. A structural refactor would make these small methods harder to check against their current behaviour. A rename alone keeps the review trivial, so I will keep the scope there.

The rename has to be consistent within each method. Each one declares its own local, so nothing leaks between them. Every use must change together: the null check, the loop bound `fields.length`, each indexed access, and the Arrays.sort call in the backup method. In enableAllSymbologies one of the else-if branches sits on the same physical line as the closing braces of the previous branch. That occurrence is easy to miss and has to be renamed too, or the method will not compile. I will leave the surrounding statements alone: the position of the null check relative to the sort, the hard-coded property values such as 14596, 290 and 15361 to 15363, the value >= 256 guards, and the existing comments. All of these keep their current meaning.

No other file should need to change, because the name is local to each method body. A quick search afterwards for any remaining `test[` in the class will confirm none were missed. The compiler will flag any that were, since the old name will no longer resolve.

Testing should pin down that behaviour is unchanged rather than check the rename itself. For enableAllSymbologies and disableAllSymbologies, a test with a stubbed AIDL service can record which property IDs are passed to setproperty and which end up in the collected list, and compare them with what the code produces today. That includes the EXT_ENABLE-before-_ENABLE ordering and the skipped IDs. For backup and restore, a round trip should hold: write settings, restore them, and check that the same name-keyed values come back, with the file written in ascending ID order.